Several test classes each build and bind the playback service by hand, copying the same few lines of setup. The copies have already drifted apart. Service startup in tests should be set up in one place, so that every test starts the service the way the player does and stays consistent.

Right now setUp in this cover-flow browser test builds CWMusicPlayerPlaybackService with Robolectric.buildService(...).create(). It then calls onBind twice: once for the stub it keeps as binder, and once more to register with setComponentNameAndServiceForBindService under a ComponentName. The player, browser, search and settings tests repeat near-identical code with small differences. BrowsersTest binds once. SearchTest and SettingsTest keep only the binder. SettingsTest registers for bindService only inside one test. Each copy can drift further.

I'll move creation and bindService registration into a shared TestMedia.startService() that returns the service controller. The tests that need to drive the service, like PlayerScreenTest's startCommand, can still do so. Each test then only takes the stub from onBind, and the ComponentName import goes away. TestMedia.install() is still called first. Tests should confirm that the activities still bind to the same service instance whose binder the test drives.